The Contact us job from the Me tab only covers the first topic a member picks. After that inquiry is sent and the research answer is saved, going back and choosing another topic, such as Nutritional data, should open a second form just like the first, with the member's e-mail already filled in. Right now nothing checks this, and under a paused Choreographer the second form can stay blank. That path needs to work and be covered.

The test currently follows one topic all the way through: the empty-message check, sending with a photo, the server keeping both, the ticket shown as sent, and the research opt-in kept by the server. I want to extend it. From the same topic page it should click the Nutritional data topic, confirm the ContactUsBottomSheet, follow the launcher to the new activity, and check that a ContactUsFormFragment is there with "cu@example.com" in its e-mail input.

The risk is timing. With the Choreographer paused, a frame arrives only when the clock moves. A new window's first layout holds back the main thread's other messages, including the fragment commit, until that frame. So the launcher's idle() has to stop calling a bare idle() and step by ShadowChoreographer.getFrameDelay() while the Choreographer is paused, much as a display would give frames. In the test, the wait for the form has to leave the test's clock alone. I'll idle the main looper without advancing time and sleep briefly, bounded by a five-second wall-clock deadline. I'd rather not reuse awaitUntil for this step, since its clock handling probably differs from that. The test file needs the Looper import for this.

The checks should pin down several things. There must be exactly one ContactUsFormFragment, so I use singleOrNull, which fails with "the second form is blank" if there is none. The e-mail must then reach the member's address, which can happen asynchronously, so that check goes through awaitUntil. The class doc should also say that a second topic opens its form.